When a new danmaku context is pushed into InfinityDanmakuHelper through updateDanmakuContext, the helper keeps using the context it was built with. Its own later work reads stale settings. After an update, the helper itself should act on the latest context, just as its collaborators already do.

InfinityDanmakuHelper takes its DanmakuManagerContext as a private val in the constructor. updateDanmakuContext(dmc) forwards the new context to the click helper and itemContext and tells danmakuPlayer to refresh. It never replaces the helper's own reference, though. Any code in the class that later reads mDanmakuManagerContext keeps seeing the original object. The collaborators move on to the new one, so the two can disagree, for example on which settings or callbacks apply.

The simplest fix is to make the field a var and assign dmc to it at the start of updateDanmakuContext, before the forwarding calls. That way anything danmakuPlayer.updateDanmakuContext() or the other calls touch in this class sees the new value. Keeping a separate "current context" field would just duplicate state. I still need to check whether any lambdas or sub-objects captured the old reference at construction time, because reassigning the field won't reach those. A test should call updateDanmakuContext with a second context and confirm the helper's behaviour follows that context, not the first.